Choosing an account for asset notifications does not work end to end. On the notification settings screen, choosing the assets topic opens the account picker, but after an account is picked the app does not reliably go on to the assets topic list for that account. Even when that list opens, it lacks the account's currency, product type, category and channel-enabled flag, which it needs. Picking an account should open the asset topics for it with that context. The demo screen tests should cover this flow, plus card blocking and geo-blocking, bank connection details, and scanner pairing with slip payment.

Today `NotificationTopicsFragment.onTopicSelected` opens the account picker with `requireActivity().startActivityForResult(intent, TOPICS_REQUEST_CODE)` when the assets topic is chosen. The fragment is where the picker's result is turned into a `TopicsActivity` intent with type `ASSETS` and the selected account id. Because the request is started on the activity rather than the fragment, the result probably goes to the hosting activity's `onActivityResult` and never reaches the fragment's. Then nothing opens the topic list, which explains the broken flow. `TopicAccountsActivity` also returns only `crrnt_accnt`, so the topics screen would still lack the account context it depends on.

The cause has two parts, and I fix each where it starts. The fragment should call its own `startActivityForResult`, so the fragment manager sends the result back to the fragment's `onActivityResult`. I could route the result through the activity and forward it to the fragment by hand, but that adds plumbing to whichever activity hosts the fragment for no gain. The picker should return everything the topics screen needs: currency from `account.balance.currency`, `product_type`, `category` and `is_any_channel_enabled`. The flag is not a property of the account. It is what the picker was started with, so the picker reads it back from its own intent, defaulting to false, and passes it through. That keeps the fragment the only place that works out the flag from `infoMessageVisible()`.

For the category, the `Category` model has no fields I can use, so I pass an empty string and leave a comment saying so. An empty value is better than leaving the extra out, since the topics screen may expect the key to exist. In the fragment I copy the picker's extras into the new intent with `putExtras` before setting `type` and `accountId`. That order matters because the later calls override anything with the same key, so the list is always the assets list for `selectedAccount`, whatever the picker put in. The result also carries `crrnt_accnt`, which comes along harmlessly. If `data` or its extras are null, the `let` skips the copy and the intent is built as before. I also update the picker's doc comment to describe the extra fields.

On the test side, I want one screen test that runs the whole path. It opens the notifications settings, waits for the e-mail address, switches the `ViewPager2` to page 1, and finds the fragment by tag `f1`. It calls `onTopicSelected("assets")` and starts the picker from `getNextStartedActivityForResult`. Then it clicks the first account, hands the picker's result back with `receiveResult`, and checks that the next started activity shows `BALANCE_BELOW`. That last check fails if the result never reaches the fragment.

While I am in this test class, I add coverage for screens that have none. On the cards screen, with a Maestro card, I find the "Block or unblock card" and "Geo-blocking" items in `feature_list` by their text, click the item that contains each one, and check that the started screen shows the masked number "5232 XXXX XXXX 1234". The bank connection test checks for the BIC "DEMOCHZZXXX" and the number "ABC123.00000.SP.756".

The scanner flow needs the camera permission granted first. It feeds "web-session-42" to the scanner controller and waits, idling the main looper each time, until the wizard reaches its slip page. Then it submits a slip through the DalvoDor service from the service locator and waits for a dialog. The dialog's message must equal `slip_payment_successful`. I assert the exact string so a failure dialog cannot pass by accident. These tests need `FragmentActivity`, `ViewPager2`, `ShadowDialog`, `TextView`, `View` and `ArrayList` imports.